The share-rank-achievement dialog rebuilds its views every time its window gains or loses focus, for example when the share chooser opens and the user comes back. The views should be built once, after the window has real sizes, and not rebuilt on later focus changes. Also, writing the shared PNG should not leave the output stream open if the write fails.

Right now onWindowFocusChanged calls setUpViews(context, stats) on every focus change. It lives there rather than in onCreate because the sizes setUpViews reads are 0 until layout. But focus toggles whenever the share intent's chooser appears and goes away, so the dialog is set up again each time. That is wasted work and can probably reset state or stack listeners. I want it to run only once. shareAchievementView is assigned inside setUpViews, so a null check on it is a natural guard and needs no extra boolean. Keeping the call in onWindowFocusChanged, instead of moving it to onCreate or a layout listener, keeps the existing timing that already gets correct sizes. I should confirm that setUpViews always sets shareAchievementView, even on early-exit paths, or the guard won't stick.

In the share click path, fo.write then fo.close leaves the FileOutputStream open if write throws. Wrapping the write in try/finally closes it either way. The exception still propagates to the surrounding handler. A test should check that a second focus change does not call setUpViews again.